The date-formatting helpers in UtilsKt each store the formatted string in a throwaway local called `date` and then return it on the next line. That is needless noise across three near-identical methods. They should return the formatted value directly, with output unchanged.

Three helpers in UtilsKt format epoch millis the same way. Each builds a `Calendar` for the default locale, sets the time from `millis.longValue()`, and calls `DateFormat.format` with a pattern: "dd MMM yyyy hh:mm a", "dd MMM yyyy" or "MMM dd". Each then assigns the `toString()` result to a local `date` and returns it. Nothing else reads that local, so it adds a line without adding meaning, and static analysis would probably flag it as a redundant variable.

I'll return the formatted string directly in all three. I'm leaving the early-return guards at the top of each method and the `Calendar` setup alone. I'm also not merging the three into one pattern-parameterised helper; that would be a bigger API change than this cleanup needs. Behaviour stays identical, so no callers need to change. The existing tests, or a simple one per method, should pin the exact formatted output for a fixed timestamp and locale, and confirm it doesn't change.